CartController no longer lines up with the CartRepository.CartListener callbacks. Its @Override methods use names the listener does not declare, so the project fails to build and cart results never reach the controller. Cart success and error callbacks need to work again.

CartController implements CartRepository.CartListener but overrides onAddToCartSuccess, onRemoveFromCartSuccess and onRequestError. The listener now declares onCheckoutSuccess, onAddSuccess and onError, so every @Override here fails. Other listeners are moving to generic names in the same way, such as onError in the contact and KYC flows. I keep each method body as it is, with the AppLogger.d() call, the activity null check and dismissProgressDialog, and only rename the methods to match the interface. Adding adapter methods or changing the interface back would split the naming from the rest of the code.

The mapping needs care. The old add-to-cart handler becomes onCheckoutSuccess and the old remove handler becomes onAddSuccess. Those pairings are not obvious, so I still need to check which callback the repository fires for each request type. A test should trigger each repository outcome and confirm the matching controller body runs, including the error path that dismisses the progress dialog.